When Facebook login fails because the authorization is rejected, the callback does not reliably detect that case, so a stale access token can stay logged in and the user sees a raw error message. Authorization failures should clear any current token and show the fixed tip.

In FacebookLoginCallback's error handler, the dialog is dismissed and the error is type-checked against com.facebook.iny827w4, an unclear name. If it matches, the current AccessToken is logged out through LoginManager and a fixed tip is shown; otherwise the raw message is shown. That check depends on a class whose meaning is unclear, and it probably does not match the SDK's authorization failures. The SDK has a specific type for those, FacebookAuthorizationException, so I import it and test against it instead. Matching on the message text or broadening the check to FacebookException would wrongly log users out on network or cancellation errors.

The branch body stays as it is: log out only when a token exists, then show the tip. The comment still mentions iny827w4 and needs updating. Other files that use that class name probably need a look too. A test should confirm that an authorization exception clears an existing token and shows the tip, and that a generic FacebookException keeps the token and shows its raw message.